The play screen's seek bar behaves wrongly. It only tracks the seconds field of the position and duration. So on a video longer than a minute the bar wraps back to the start every minute, and its maximum can be smaller than the current progress. The bar should follow the real playback position across the whole video, and dragging it should land where expected.

Picking a cast device should also show the "connected" icon.

The screen should build against the utility and adapter libraries the project already uses: toasts, the file info panel (name, path, size, modified date, type) and list item clicks should all work.

Right now the tick runnable in `PlayActivity` sets the progress bar by formatting `getCurrentPosition()` with the pattern "ss" and parsing that back to an int. `setMax` is fed the same "ss" formatting of `videoLength`. That pattern gives only the seconds-of-minute field, 0 to 59. A 1:30 video therefore gets a max of 30, and its progress cycles 0–59 every minute. The bar is meaningless past the first minute, and a drag reports a value in those wrapped units. The existing comment even notes the range is taken from the same "ss" formatting on purpose, but the choice itself is the cause of the bug.

The simplest fix is to keep the seek bar in milliseconds end to end. Max becomes `(int) videoLength` and progress becomes `getCurrentPosition()` directly. The player's position is already in milliseconds, and the listener probably feeds the progress into `seekTo`, which also takes milliseconds, so no conversion is needed anywhere. I could instead convert both sides to whole seconds and multiply back in the listener. That adds rounding and one more place to get wrong. Casting the long duration to int is fine for any realistic video length. If `MediaUtil.getDuration` returns 0 for an unreadable file, the max is simply 0, which is no worse than before. I'll update the comment so it no longer describes the "ss" behaviour.

The same screen leans on helpers I want to drop: `DateFormatter`, `FileSizeFormatter` and `FileDateReader` from a `utils` package, a `recycler.BaseRecyclerAdapter` type, and `ToastUtils` methods with unclear one-letter names (`b`, `c`, `e`). `com.blankj.utilcode` is already imported for `ToastUtils`, so I'll use its named calls throughout.

In `setInfo` that means:
- `FileUtils.getFileName` and `getFileByPath` for the name and path,
- `ConvertUtils.byte2FitMemorySize(size, 1)` for the size text,
- `TimeUtils.millis2String` over `FileUtils.getFileLastModified` for the date, keeping the same "yyyy年MM月dd日 HH:mm" pattern,
- `FileUtils.getFileExtension` for the type field.

The sixth field stays blank, and the duration field still uses `TimeUtil.getMmss`.

For toasts, I'll keep the existing split. The search-finished, auth, and connect/disconnect messages become `showLong`. The empty-play-list message on share becomes `showShort`.

`onItemClickCallback` has to take `BaseQuickAdapter<?, ?>` so it matches what `BaseAc` dispatches. That needs checking against the base class, since `SelAudioActivity` is moving to the same signature. The adapters (`PlayListAdapter`, `AudioAdapter`) get the matching import swaps. `SelAudioActivity` also uses `mCastScreenManager.sdk`, which matches how this screen already calls it.

While I'm in the device-click branch: it connects, stores `LetterData.connectName`, sets `deviceNameText`, and starts casting the selected video. But it never reveals `connectedIcon`, so the UI gives no sign of the connection beyond the name. I'll make the icon visible there, next to the name update. This only covers the click path. The icon probably still needs a look on disconnect and when the screen reopens while already connected.

A Robolectric test around this screen should pin down several things:
- With a media-store video whose metadata duration is over a minute, the seek bar's max equals that duration in milliseconds, not a 0–59 value.
- After idling the main looper, progress tracks the video view's position.
- Clicking a device row makes `connectedIcon` visible and shows the device name.
- The info dialog shows the file name, absolute path, size text with the byte count in parentheses, and extension.
- Sharing with an emptied list raises the play-list-is-null toast rather than crashing.